Images stored in Imagen.txt come back broken when they are larger than about 5000 bytes. leerImagen reads only one fixed-size chunk, so bigger pictures are cut off and smaller ones carry trailing zero padding. The whole file should be read exactly, whatever its size. Separately, the image-saving method leaves its input stream open, which leaks file handles over repeated use.

Right now leerImagen allocates a 5000-byte array and calls input.read once before building the ImageIcon. That has two faults. Anything past 5000 bytes is silently dropped. And a single read() is not guaranteed to fill the buffer even when the file is smaller, so the icon can get a partial image followed by zeros. I'll size the array from ficheroEntrada.length() and fill it with DataInputStream.readFully, which keeps reading until the array is full. I could copy the ByteArrayOutputStream loop used in the saving method instead, but since the length is known, one exact buffer is simpler and drops the padding.

For a missing file, File.length() returns 0, so the array is empty. Opening the FileInputStream then still throws FileNotFoundException, and the method returns null as its comment says. The int cast only matters for files far larger than any image here. readFully can throw EOFException if the file shrinks between the length check and the read, and I need to check that this path is handled. In the saving method I'll close fis once the copy loop ends. A test should check that an image over 5000 bytes comes back byte-for-byte, and that a small file gives an array of exactly its length.